When the device-authentication response comes back with DepositInfo, StoreInfo or WaitingConfig missing, or set to JSON null, the success handler fails. Nothing from that response gets applied, and the user sees the error alert even though authentication worked. Each section should be optional: apply it when present and skip it quietly when absent. Separately, the saved waiting settings are only shown on screen when a store phone number has also been saved. A store with no phone number never sees its waiting options filled in. The phone number should not hold back that display.

Right now the handler reads resultData["DepositInfo"], resultData["StoreInfo"] and resultData["WaitingConfig"] and calls asJsonObject on each straight away. Later it guards each section with checks such as !depositInfo.isJsonNull. Those guards come too late. If a key is missing, Gson gives back a Kotlin null, and the very first dereference throws. If a key is present but set to JSON null, asJsonObject on a JsonNull throws an IllegalStateException. Either way the isJsonNull guards are never reached, and the catch branch shows its alert. deviceAuthFail has not yet been cleared to false by then, so none of the response's data gets applied.

My fix is to turn each lookup into a nullable JsonObject: apply a safe call to the element, drop it if it is JsonNull, and only then convert. Each block is then guarded with a plain null check. I could instead wrap each section in its own try/catch, or check has() before reading. The first would hide real conversion errors inside the fields. The second misses the case where the key is present with a JSON null value. The takeIf { !it.isJsonNull } form already appears in this file for StoreName, so this keeps one idiom throughout. Smart casts let the code inside each block keep using depositInfo, storeInfo and waitConfig as non-null without further edits. The Log.e calls use toString(), which prints "null" on a nullable reference and does not throw.

The second problem is the gate around filling the waiting options fields. It requires SharedPrefUtil.getTelInfo(pref) to be non-empty, along with terms, timer, average and max timer, max users, store set and user mode. A store with no phone number therefore never gets the saved option text shown. I will take the phone check out of that condition and note in the comment that the phone number is excluded. The other checks stay as they are. I am not touching the code that saves the phone number. Whether the phone field gets set somewhere else is worth a look, but it is outside this need.

Edge cases follow from the nullable lookups. If one section is absent, the others must still apply. With all three absent, the handler should reach the end without the alert. When WaitingConfig is null, the else path is what sets repeatDiv, qrUrlYN and the other locals declared before that if, so that branch has to stay as it is.

Tests should feed a response with each section missing and, separately, each one set to JSON null. Each case should show no error alert, deviceAuthFail false, and the present sections saved. Another test should save every waiting preference except the phone number and confirm the waiting terms, timer and max-user fields are filled.